The click listeners that the view binding for the video lesson screen attaches to the back button and the grade selector have names that say little about which screen they belong to. I want names tied to VideoLessonActivity, so the binding code is easier to read and maintain.

In VideoLessonActivity_ViewBinding, the binding constructor finds iv_back and tv_grade and keeps them in backView and gradeView so unbind can detach their listeners. It gives each one its own click listener, LessonViewClickListener and LessonViewClickListener2. Those names are vague, and the trailing "2" says nothing about which view it serves. I am renaming the two listener classes to VideoLessonClickListenerA and VideoLessonClickListenerB so they point back to this activity's binding. Their behaviour does not change. Each still takes the binding and the target, and they are attached to the same views in the same order.

This is only a rename, so the listener classes have to be renamed where they are defined. I still need to search the project for any other reference to the old names, because a missed one will break the build. Nothing else in the constructor changes. A test should check that clicking iv_back and tv_grade still calls the target's onViewClicked, and that unbind still clears both listeners.